The demo end-to-end run drives the game through splash, banner, interstitial and rewarded video, but it checks almost nothing along the way. It counts the content view's children, yet it never confirms that the Tenjin and Umeng plug-ins started, that a banner actually appears after showBanner, or that showInterstitial puts an interstitial on screen. A regression in any of these would go unnoticed. The run should assert each of these visible outcomes so the full flow is really covered.

Right now the run builds MainActivity and idles once. It asserts that android.R.id.content has two children, then calls showBanner and showInterstitial with no check after either. The only real assertion comes after showVideo, where it checks for "ad.doComplete Video" in MainActivity.received. The assertFalse and assertNotNull imports aren't used, so I'll drop them. I'll use the shared Game helpers the same way the per-feature tests do. Game.logged confirms the plug-in init lines, which are Tenjin "connect" and Umeng "init demo-umeng-key googleplay". Game.shown counts visible MaxAdView and MaxNativeAdView instances under content. That's better than counting children, because it only counts views that are actually showing.

One edge case is timing. showBanner currently has no idle after it, so I'll add a single idle before counting banners. The interstitial round already idles four times. Which unit wins matters here. InterstitialTest applies an ecpm_discount to change the ranking, but this run uses default revenues, so the two units probably tie. The one loaded last, the native unit, should win, so I expect exactly one MaxNativeAdView on screen. I'll write that reasoning in a comment. I'll also print both counts, so a failure shows what was actually on screen. The video assertion stays as it is.